Across the ad and player code, every call that opens SharedPreferences passes a bare 0 as the mode argument. That includes the "__AD_PROXY_PREF__" store in AdProxyManager and the stores opened by the interstitial, ending, brightness, Mezzo and share utilities. A reader has to know, or look up, that 0 means private mode, and one class even needs a comment to say so. These calls should state the mode by its named framework value. That makes the intent plain at each call site and keeps every store consistent, with no change to which files are opened or what is read and written.

AdProxyManager opens the "__AD_PROXY_PREF__" store in several places, each time through this.context.getSharedPreferences with a literal 0. The method that merges a new JSON wrapper into the cache reads the "value" string and later writes the merged result back under the same key. The finish path stores loadStartTime under the configured pref name when the mode is 1, some ads have finished, and there is no liveId. The period check reads a saved time with a default of -1 and resets it to 0 if it lies in the future. The request builder reads the cached "value" with an empty default. Another period calculation later in the class reads the same saved time.

The trouble is readability, not behaviour. A literal 0 says nothing about intent. The need for the "Mode 0 is Context.MODE_PRIVATE" comment in MezzoPreferences shows how unclear it is. Context.MODE_PRIVATE is the documented name for that value, so writing it out states the intended access mode without changing it.

I could wrap the store in one helper or cache a single SharedPreferences field on AdProxyManager, since the name "__AD_PROXY_PREF__" repeats at every call. That would change structure and maybe when the store is first opened, which goes beyond the task. I also want the same one-token fix in every class so they stay consistent. So I replace only the mode argument and leave the store name, keys, defaults, and apply/commit choices as they are. Pulling the repeated name into a constant could come later.

The constant equals 0, so the same preference files are opened and existing users keep their saved data. The JSON merge, the negative passedTime reset, and the -1 default all run as before. This file probably already imports Context, because it holds a context field typed that way. I still need to confirm the import in each touched file so the qualified name compiles. ControllerHelper uses a context parameter, and the view classes use mContext. These are most likely Context objects, but I should check the types.

The same swap belongs in MezzoPreferences, ControllerHelper, AdInterstitialView, EndingAdView and ShareUtil, and in any other call site a project-wide search for getSharedPreferences with a 0 turns up. With the named value in place, the MezzoPreferences comment is no longer needed. I leave it alone for now so the edit stays focused. The Korean comments and the commit-on-main-thread note in ShareUtil stay as well.

Since the value does not change, a test should pin down persistence rather than the new spelling. It should write through one path and read through another. For example, the finish path stores loadStartTime, and the period check must then see the same value and compute passedTime from it. The merge path should still combine a previously cached "value" with a new wrapper. A value stored before the change should still be readable after it. A lint or grep check can confirm that no literal 0 mode arguments remain.